The animator listener relay, like several other classes in the app, casts values to types they already have. The compiler flags these casts as unnecessary, and they clutter dispatch code that is otherwise simple. The redundant casts should go, with no change in which listeners get called or when.

In AnimatorListenerRelay, each of the four callbacks (start, end, cancel, repeat) does nothing when apiLogFullHeightFlag is 0. Otherwise it loops over owner.animatorListeners, casting it to ArrayList<AnimatorListener> each time. The declared type of animatorListeners probably already makes that cast a no-op, which is why it is flagged. Dropping the cast in all four loops leaves the same object iterated the same way. The note about ConcurrentModificationException still describes in-place iteration, but I should check the declared type to be sure the wording fits. Whether dispatch should iterate over a copy is a separate question and outside this cleanup.

The same kind of cleanup is needed elsewhere: the services casts in ContactListUiModel, the SimModel and TelephonyDataSource casts in CallModelUiManager, and the editor casts in UsageReportModel. I should confirm each receiver's static type before removing its cast, because a cast that does real narrowing would stop compiling. A test should check that the code builds without redundant-cast warnings. It should also check that each callback reaches every registered listener when the flag is nonzero, and reaches none when it is 0.